The notification and sound reminder code in AppHelper has local variables that are computed and never read, which leaves lint warnings and misleads readers about what affects the sound. They should be removed so the code is clearer, with no change in how notifications or ringtones behave.

In the notification method, a `Uri` is built from the package name and `rawId` right after the `NotificationManager` is fetched, before the Android O version check. Later, in the ringtone branch, `Build.MANUFACTURER` is read into `manufacturer` just before `ringtone.play()`, and nothing uses it. It looks like a leftover from planned per-vendor handling. Both locals are dead weight. The ringtone lookup passes a `uri` to `RingtoneManager.getRingtone(context, uri)`. Before I drop the early `uri`, I need to confirm that this call resolves to its own `uri` declaration. It probably sits in a separate scope. If it actually depended on the early one, removing it would break the build or silently change which sound plays.

Deleting the locals seems better than wiring `manufacturer` into some behaviour. Nothing indicates what vendor-specific logic was intended, and guessing would change runtime behaviour. The `voiceRemind` read and the `isPlaying()` guard stay as they are. A check should confirm that the project compiles and that a reminder still plays its sound once and does not restart it while it is already playing.